Several lookup methods in ContainerItem name a local variable `newContainer` even though it holds an existing item taken from a container, not a new container. The same misleading name appears in StringContainer, whose `sitem` field is also unclear. This makes the attribute-lookup code harder to read and review. I want these locals and the field renamed so the names say what they hold, with no change in behaviour.

In ContainerItem, each lookup first gets an AttrContainer `cont`, then calls `cont.getItem(...)` to get a ContainerItem, and reads attributes from it with `getAttribute(s.getNewName())`, `getAttribute(Name)` or `getAttribute(SubFiltro, Name)`. This happens in three places: the plain index lookup, the filter loop that matches `atributoFiltro` against `valorFiltro`, and the `getIndiceItem` branch. In all three the result is stored in `newContainer`, which suggests something freshly created and of container type. It is in fact an existing item. I will call it `item`, which matches the `getItem` call that produces it. In StringContainer, `getItemContenedor` uses `newContainer` for an AttrContainer that may already exist, so `contenedor` fits better. The `sitem` field becomes `NameItem`, in line with `Name` and `NameContenedor`.

This is a rename only. Every condition, bound, early return and the "indice fuera de rango" message stay as they are. The new locals are scoped to their blocks. I still need to check that no field called `item` in ContainerItem is being used inside those blocks, because the local would hide it. StringContainer has an `int item` field, but the `contenedor` rename does not touch it. `sitem` has package visibility, so I need to search the rest of the project for direct uses before renaming it. Outside code should go through `getNombreItem()`, which keeps its name. Tests should confirm that lookups by index, lookups by filter value with and without a sub-filter, and out-of-range indices give the same results as before.